Two things go wrong today. First, if I open Vip Membership from the home screen, press back, and the connection then drops, the home screen does not reliably show the No Internet screen. It should show it exactly once, not zero times and not twice. Second, a web link to one of the app's sites should open the matching screen when the system resolves it the normal way, as a browsable link. It should not work only when the screen is named directly. Both matter because users hit these paths all the time, and the current tests never exercise them.

The Job 8 test today starts each screen on its own, fires onLost on every callback registered with the ConnectivityManager shadow, idles, and checks that the next started activity is NoInternet. Each screen only ever lives alone, so the test never covers a screen that was paused, stopped and then restarted, or a sibling activity that was destroyed while its callback might still be registered. The deep-link test has a similar blind spot. It builds a VIEW intent with a fixed URL and calls setClassName, so it skips intent resolution entirely. A screen with no matching intent filter, or one whose filter points at the wrong activity, would still pass.

The likely cause of the network bug is in the callback lifecycle. Either the home screen stops listening when it is paused or stopped and never listens again after restart, or the finished Vipmembership activity leaves its callback behind. In the second case a stale callback may react to the lost network, or two callbacks may both fire. I still need to look at where the screens register and unregister. Whatever the fix, registration should follow the visible lifecycle. That way a resumed activity listens and a destroyed one does not. For links, the manifest probably needs a browsable VIEW filter for each screen's home host, and the activity then needs to load the incoming URL.

For the network test I'll drive the real flow with ActivityControllers. I launch Screen3 from getLaunchIntentForPackage(PACKAGE) and tap "Vip Membership". Then I pause home and build Vipmembership from the intent home actually started. I stop home, press back on the VIP screen, and assert it is finishing. After that I pause it, restart and resume home, and stop and destroy VIP, which follows the real order of callbacks. Then I lose the network and assert that home opened NoInternet, and that a second openedScreen call returns null, so nothing was started twice. The existing per-screen loop stays as it is. Its callback-firing code moves into a small helper so both parts share it.

For deep links I'll take each screen's home, replace the path with result/42, and add CATEGORY_BROWSABLE. Then I resolve the link with MATCH_DEFAULT_ONLY and assert that the resolved activity is screen.type. Only then do I set the class name from the resolved info and start the screen. Building the URL from screen.home, rather than from one fixed host, checks that each screen claims its own site. The bare VIEW intent with no data must still load screen.home.

One edge case: resolveActivity returns null if no filter matches, and the test then fails with a null pointer instead of a clean assertion. That is acceptable, but worth knowing when reading a failure. Another is the ordering in Robolectric. Home has to be resumed before onLost fires, or the test would be checking the wrong state. The assertNull line is what catches duplicate callbacks left over from the destroyed activity.